Several Robolectric test classes each carry their own copy of the same small helpers. These format a date the way the app displays it (dd/MM/yyyy), read the message of the latest alert dialog, fetch a data-file item from its record buffer, and read a record by id and return one of its items. The copies have started to drift in name and signature. Each new test also has to paste them again, and it repeats the DateTimeFormatter pattern inline. These helpers should live once in the shared test driver, and the km-travelled tests and their siblings should use that single copy.

KmParcouruTest defines its own private message(), which casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message. It also defines a private rubrique(fichier, nom) that goes through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent. Its date strings are built with .format(DateTimeFormatter.ofPattern("dd/MM/yyyy")) in four places: the LE_2 constant, the "aujourdhui" row check, the previous-month start date, and the month-end date inside the confirmation message. EnveloppesTest and NotesDuMoisTest each keep a private jour(LocalDate) with that same pattern. EnveloppesTest also has a private lu(fichier, cle, id, rubrique) that returns null when hTrouve is false. NotesDuMoisTest has a lire(..., rubrique) variant that returns an int and uses hLitRecherchePremier with no found-check. The duplication is the whole problem. Nothing is broken yet, but the copies have already diverged, and a change to the display format would mean editing every file.

AppDriver is already the shared home for cliquer, vue, texte, repondre and similar helpers, all imported statically. So I'm adding public static message(), rubrique(), lu() and jour() there. The tests then import them the same way as the rest. I considered a common base test class. Static helpers match how AppDriver is used now, though, and they keep test classes free of inheritance. In AppDriver, message() can use ShadowAlertDialog.getLatestAlertDialog(), which gives the AlertDialog directly instead of casting the result of getLatestDialog(). rubrique() and lu() need WDAPIHF called by qualified name, because AppDriver has no static imports of those HF functions. lu() can reuse rubrique() for its found branch.

In KmParcouruTest the private message() and rubrique() go away, and so do the now-unused AlertDialog, WDObjet, DateTimeFormatter and ShadowDialog imports. The four inline format calls become jour(...) calls. I'm keeping its local lire(fichier, cle, valeur) helper, because it only positions the record with hLitRecherchePremier and returns nothing. The later assertions then read through rubrique(). Its local lignes() helper stays as well. NotesDuMoisTest's int-returning lire() becomes lu(...).getInt(). That adds a quiet behaviour change. lu uses hLitRecherche and returns null when no record is found, so a missing record now fails with a NullPointerException. Before, it would have read whatever the buffer held. I think the louder failure is better. Still, the callers there expect records to exist, and I should check that hLitRecherche and hLitRecherchePremier position the same record for those keys. NotesDuMoisTest keeps a Javadoc comment that used to sit above its jour(). Once jour() moves, that comment hangs over the main field. It's harmless, but worth tidying.

One edge case in the shared message(): getLatestAlertDialog() may return null when the app last showed something other than an AlertDialog, or nothing at all. The old cast version would have failed in a similar way, so the semantics are effectively unchanged for the current callers. Each test asserts right after triggering a dialog.

AppDriver's trouver() also becomes package-private so tests in the same package can reach it. That's incidental to this class, though, and probably needed by another test file.

For verification, no new test is needed. The existing assertions act as the pin. KmParcouruTest's expected row string contains today's date. It has the previous-month start-date check and the exact confirmation text containing the month-end date, which is compared through message(). It also checks prixkm through rubrique(). All of these must still pass. That confirms the shared jour() keeps dd/MM/yyyy and the shared message() still reads the dialog the app opened. NotesDuMoisTest's statut and idfrais checks do the same for lu().